The subscription founders page destination still renders the winners preview from the old `screens` package. The competition stats UI now lives in the subscription2 area, so this destination needs to show the winners preview from there. Otherwise the page keeps displaying the outdated preview.

Right now `SubscriptionFoundersPageDestination` is a `DirectionDestinationSpec` with no arguments, built on the base route "subscription_founders_page". Its `Content` calls the top-level `WinnersPreview` imported from `screens`. The preview that matters now sits under `app.subscription2`, grouped inside `CompetitionStatsUi`, so I should import that holder and call `CompetitionStatsUi.WinnersPreview()` in its place. Importing the nested function by name would also work. Keeping the qualifier makes the source of the preview obvious, though, and it avoids clashing with the old `screens.WinnersPreview` if that is still around.

The route, the destination spec and the doc comment about the fade can all stay as they are. I still need to check the new `WinnersPreview` needs no parameters. I also need to check whether other callers of `screens.WinnersPreview` remain, or whether the old one is now unused. A compile plus navigating to "subscription_founders_page" should confirm the new preview renders.